In the Nexo glyph resolver, the reflection code that loads each Nexo tag's resolver stores the static INSTANCE field in a local variable that is used only once. That also keeps an import alive just for it. Tidy this so the method reads directly, with no change in behaviour.

Today addNexoResolver loads the tag class by name and looks up the public INSTANCE field, which it keeps in a local Field variable. It reads that field with a null receiver, then calls getRESOLVER on the result and adds the resolver to the list if it is non-null. The Field local is never used again. It is the only reason java.lang.reflect.Field is imported, while Array and Method are still needed. I will chain getField("INSTANCE").get(null) straight into the tag assignment and drop the Field import. This is the same inlining I am applying in the CraftEngine resolver's getInstance and in a few other single-use locals around the plugin.

Behaviour must stay identical. The same exceptions still escape from getField and get into the existing try block, and the null check on the resolver stays as it is. There is no new edge case. Before dropping the import I should confirm nothing else in the file refers to Field. A test would only need to check that a Nexo tag class exposing INSTANCE and getRESOLVER still adds its resolver to the list, and that a missing class is still handled by the existing catch.